Loading a configuration from XML drops values when the XML is flat. If a field's element sits directly under the document root rather than under the element picked for the object, the field stays unset. Serial and socket configurations are often written by hand this way. Both layouts should load the same values, and the object's own element should still win when both hold the field.

Writing an object back to XML should only emit text elements for plain value fields. Fields of other types should no longer be turned into text.

Today `StructureSet` asks `RootGet` for the object's element and hands only that element to `ElementToObject`. For each field, `ElementToObject` looks up a child with the field's name under that one element and skips the field when nothing is found. When the element chosen for the object is not the document root, values placed flat beside it are never read. A flat XML has `is_port`, `in_baudrate` and so on directly under the root class element. The object keeps whatever defaults it had.

I'll give `ElementToObject` a third argument: the document root, taken from `ao_document.RootElementGet()`. When a field has no child under the object's element, I'll look it up under the root. The object's own element still comes first, so a structured XML reads exactly as before. I'll skip the fallback when the root is the same element, since that lookup has already failed.

I considered making `RootGet` smarter instead, but that would change which element the whole object maps to. The per-field fallback is narrower. Nested objects and array components get `null` for the root. A nested object reaches its fields only through its own element, and letting it fall back to the document root could pull in a same-named field meant for the outer object. So only the top-level call in `StructureSet` passes the root.

On the writing side, `ObjectToText` ends in a catch-all `else` that writes any remaining field as escaped `TextGet` text. I'll limit that branch to types whose canonical name is in `VBITypes.PRIMITIVE_OBJECTS`, so other field types are no longer written. Whether anything relied on those fields being written still needs a look, though they probably never read back cleanly anyway.

Tests should cover four things:
- A structured configuration loads unchanged.
- A flat configuration, like the one the serial test builds, fills `is_port`, `in_baudrate`, `in_stopbits` and `in_flowcontrol`.
- A field present in both places takes the value from the object's element.
- A nested object does not pick up a root-level field of the same name.

For writing, a check that a non-primitive field produces no text element would pin down the new output.